The subject analysis card and the preparation assessment pitch card hard-code or borrow colours that ignore the light/dark theme. Their secondary status text, empty-subject footer and gradient look wrong in one theme or the other. Each should get a palette colour that follows the theme, so both cards read well in light and dark.

ColorPalette already picks colours per theme through Colors.isLight(), as emphasisColor does, and it has lightGradientStart, darkGradientStart and darkHighlightColor. The two cards are being rewritten against the standard Compose and palette APIs, so they need named palette entries for the colours they draw. The subject card needs a light grey for the status line under the score (a mid grey in dark) and a background for the footer band of a subject with no analysis. The pitch card needs its first gradient stop to follow the theme, and its second stop in the dark theme.

I'll add four small functions in the same style as emphasisColor. For the gradient I'll reuse the existing start colours and darkHighlightColor rather than copy their values, so the pitch card stays matched to the other pitch cards. I still need to check that every call site in the two cards is switched over. A test should check that each function that takes a Colors returns the expected ARGB value for both a light and a dark Colors.